The class video screens need more from the shared activity dialogs than they have today. A video upload can take a while, and the loading dialog only ever says "请稍候...", so users cannot see how far it has got or react when they cancel it. Some confirmation prompts also need a custom OK label with a default cancel button, or a simple 是/否 choice. The item picker should accept CharSequence labels as well as plain strings.

Right now BaseActivity shows a ProgressDialog with the fixed message "请稍候..." and keeps it in progressDialog. Callers can open it and dismiss it, but they cannot update the text or find out when the user cancels it. The upload service publishes a percentage on AppEvent 35, so the screen that receives that event needs a way to write "处理中 N%" into the open dialog. I plan to add a setter that changes the message and a second setter that attaches an OnCancelListener. Both do nothing when no dialog exists. That matters because progress events can still arrive after the dialog is dismissed, or before it is shown. I'm choosing a mutable dialog over reopening a new one for each percent, since reopening would flicker and lose cancelability.

For the prompts, I'll add a showDialog overload that takes an OK label and falls through to the existing four-label version with "取消" as the cancel text. I'll also add a title-only overload with "是" and "否" buttons. Java resolves the overloads by parameter types, and the new argument lists are (String, String, String, listener, listener) and (String, listener, listener). Neither one matches the existing String[] items overload. I'm widening showDialogItems to CharSequence[], and it will build its own AlertDialog rather than delegating, because the String[] showDialog cannot accept that type. Existing String[] callers still compile. Tests should pin down the percent message text, the cancel listener firing, and the 是/否 button labels.